The generated Group subclasses name the constructor's Form parameter inconsistently. This class calls it `form`, others use `f` or `initContainer`, and some use other names. Because of this, it is hard to see at a glance that the same form-wide object is passed down to every child node. Across these classes, this parameter should have one consistent name that says it is the root form. Behaviour must not change: same delegation, same child node types, same indexes, same order.

Right now `Group__BRESULTATOGBALANSE__sid3__Anleggsmidler` has two constructors. The single-name constructor delegates to the array constructor with a null name array and then wraps the name in a one-element array. The array constructor calls `super` and then fills `subNode` with five children. Those are an `Attr` at 3858, an `Endless19` at 3859, two `Field__StandardCurrency` at 3878 and 3880, and a `Field__StandardString` at 3882. Each of them receives the same `Form`. The parameter is called `form`, while sibling classes call it `f`, `initContainer` and other names. The value is the form that owns the whole tree, and the comment in the array constructor says the indexes point into a form-wide table. So I plan to name it `formRoot` everywhere, which makes that role explicit.

This is only a rename inside each constructor. I could also pull the repeated child setup into a shared helper, but the child types, cache fields and indexes differ in every class, so a helper would not save much and would make review harder. I'm keeping the edit mechanical. I have to rename every use: the `this(...)` delegation, the `super(...)` call, and all five child constructions. A missed use would only compile if a field with the old name exists somewhere, so I need to check that the superclass doesn't expose a `form` field that a leftover use would silently bind to.

The other Group classes get the same treatment in this change. A test isn't really needed beyond compiling. If I add one, it should check that the children have the same types and indexes, and that the single-name constructor still ends up with a one-element `name`.